The binding class for the extension detail fragment calls data-binding helpers by cryptic names: `g_2.d()` and `ViewDataBinding.O(...)`. Its Javadoc mentions `g_2.d()` too. Readers can't tell what these calls do. They should use the library's real, descriptive API so the inflate path is readable and consistent with the other bindings.

Today `IxroLinBinding` imports `androidx.databinding.g_2`. Its three-argument `inflate` passes `g_2.d()` as the component to the four-argument overload. That deprecated overload then calls `ViewDataBinding.<IxroLinBinding>O(...)` with `R.layout.fragment_extension_detail`. Why these short names are used is unclear. They plainly stand for obtaining the default binding component and for the internal inflate helper, so I'm switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'm also replacing the `g_2` import with `DataBindingUtil` and updating the Javadoc that names `g_2.d()`.

The layout id, the explicit type argument and the argument order all stay as they are, so behaviour should not change. I'm not adding a cast here. The explicit generic already types the result, unlike some sibling bindings that cast. Many other binding classes need the same rename, and I should probably check that no caller still references `g_2` or `O`. A test should inflate this binding through both overloads and assert that it returns a non-null `IxroLinBinding` for `fragment_extension_detail`. It should also check that `attachToRoot` is honoured.